Reading a URL's query string crashes when a parameter has no '=' or has nothing after it, such as "trk" or "ref=". LinkedIn profile URLs often carry parameters like that, so sign-in fails when the app reads the user's id from the profile URL. Such parameters should be read as empty strings, and the other parameters should still be read normally.

Three query parsers split the query on '&', split each piece on '=' and then read index 1 without checking the length: Tools.parseUrl and two Util classes. A bare "trk" gives a one-element array. So does "ref=", because String.split drops trailing empty strings. Either one throws an index-out-of-bounds error and aborts the whole parse. The LinkedIn Util.parseXmlWithUserInfo probably reaches one of these parsers when it pulls the id out of the profile URL, so a URL ending in "trk=" breaks the user-info lookup. I could switch to split("=", -1) so the empty value is kept, but that still fails on a bare key. A length check that falls back to "" covers both cases with the same small edit in each of the three parsers. Their loop structure stays as it is, and I'm not reworking other parsing behaviour here.

The test should pin both forms, plus a normal pair next to them. For "id=7&trk&ref=", parseUrl should return "7" for id and "" for both trk and ref. It should also run parseXmlWithUserInfo on a person element whose url contains "&amp;trk=" and check that user_id comes out as "li-1". That exercises the LinkedIn path end to end. The "&amp;" relies on the XML parser unescaping it to '&', which is probably what happens.